Deleting a saved equalizer profile sometimes damages or deletes other profiles. If two saved profiles have identical settings text, deleting one deletes both. If one profile's text appears inside another's (for example "Rock" inside "HardRock" with the same band levels), deleting the shorter one cuts a piece out of the longer one. Deleting a profile should remove exactly that one entry and leave every other entry untouched.

The saved profiles are stored as one string of entries joined by '#'. To delete the entry at `position`, the code splits on '#' and then uses `String.replace` with `profiles[position] + "#"`, or with `"#" + profiles[position]` when the entry has no '#' after it. `replace` matches the text anywhere and removes every match. So an identical entry elsewhere goes too. A longer entry that ends with the same text also loses that tail, because "Rock@…#" also occurs at the end of "HardRock@…#". The `contains` test that picks the branch has the same looseness.

I'll work from the position instead of the text. I sum the lengths of the entries before `position`, plus one for each separator, to get the entry's start offset. I check with `startsWith(entry + "#", start)` whether the entry is followed by a '#'. If it is, I cut exactly that span and its '#'. If not, it is the trailing entry, so I keep `substring(0, start - 1)` to drop it and the '#' before it. The single-entry case, where the string equals the entry with or without a '#', still writes "no_settings" and shows the empty view. That case also covers position 0, so `start - 1` never goes negative. The overwrite path in the filter screen probably needs the same entry-based treatment.

A test should save "HardRock" and "Rock" with the same level, then delete one and check that the other survives intact. It should also check that identical entries are deleted one at a time.